Fragments are inconsistent. ViewUtils is imported from different packages in different places, and the same click-wiring helper goes by several names (setClickAction, setOnClick, setClickListener). Bring FamilyRoomsFragment in line with the unified base-fragment and view-utility API, so code reads the same everywhere and stays easy to maintain.

FamilyRoomsFragment currently imports ViewUtils from the views package. It overrides createViewBinding from BaseFragmentV1, and it wires the image button with ViewUtils.setClickAction and a FamilyRoomsClickHandler at index 1. Sibling fragments do the same job through other import paths (views, z1) and other method names. The base class and the shared utility are being consolidated: the binding hook is becoming createBinding, ViewUtils lives in app.view, and the click helper is setOnSafeClickListener. If this fragment isn't moved over, it won't compile against the consolidated API.

I'm deliberately not adding a local alias or keeping the old names as shims. Every caller is being migrated together, so there is one name to learn. Behaviour should stay the same: the same binding inflation with attachToRoot false, the same handler at the same index, and the same null-safe binding?.imageButton access. Still to check are any remaining references to createViewBinding or the old ViewUtils packages elsewhere. A quick test should confirm that the fragment inflates and that tapping imageButton still reaches the FamilyRoomsClickHandler at index 1.